The general ledger screen casts the value looked up for the selected month name to Integer in three places, though the lookup already gives an Integer. The redundant casts clutter the code and trigger warnings. They should go, with ledger loading and paging unchanged.

In the month-change handler and the two other paths that rebuild the query, I read the spinner's month name, look it up in WebApiExt.getMonthInt(), cast the result with (Integer), add one, and parse the year. Because a cast binds tighter than the addition, the cast applies only to the looked-up value, not to the sum. No other file changes, so getMonthInt() probably already returns a map with Integer values, and the cast does nothing. I drop it in all three places and leave the +1, the year parse and the pageNumber reset as they are, so the value passed on stays the same.

Edge cases stay as they were. A month name missing from the map gives null, and auto-unboxing throws the same exception with or without the cast. A test should check that picking a given month and year still produces the same m and y in each of the three paths.